The tenant detail page and the letter screen each render their own copy of the same loading/error/content switch: a centred spinner while loading, then the generic "try again later" message with a retry button on error, and finally the body. Because the blocks are copied, they can drift apart in layout, padding or strings. I want both screens to show exactly the same loading and error states, defined in one place, so a future tweak to that presentation reaches every screen at once. What users see should not change.

Today TenantDetailPage switches on its DataHolder state inside the KvScaffold content. Loading shows a CircularProgressIndicator centred in a full-size Box. Error shows a full-size Column with 24.dp padding, centred both ways, holding the generic error text and a TextButton that calls onRetry. Success shows SenderBody(state.data, onOpen). The showScreen function in the letter code has the same two branches word for word, with only the success body differing. That copy is the whole problem: nothing forces the two to stay in sync.

I'll pull the switch into a generic composable next to showScreen in the com.fenrator.android.letter package. It is LoadedOrRetry(state, onRetry, content), and content receives the success data. Passing a composable lambda over T fits the shape of both callers and keeps each screen's body and its own extra parameters local. The other option, a helper that only draws the error column while each screen keeps its own when, would still leave the branch structure duplicated. The helper keeps the same modifiers, alignment and string resources, so rendering should not change. It has to be public so the tenant package can import it.

In this file the when block collapses to a single call, LoadedOrRetry(state, onRetry) { SenderBody(it, onOpen) }. The imports used only by the old branches can go: Arrangement, Box, CircularProgressIndicator and TextButton. Column, fillMaxSize and padding are still imported, probably because SenderBody uses them, but that needs a look. A UI test should confirm that each state still produces the spinner, the error text with a working retry, or the sender body.